The message list adapter is harder to read than it should be. Its constructor creates a HashSet and throws it away, which leaves an unused import behind. In the bind method, the row's status value sits in a variable named like a second position. That makes the visibility checks look as if they compare list positions. Please tidy this up without changing how rows behave.

Right now the MessageListAdapter constructor runs `new HashSet<>()` and assigns the result to nothing, so the only thing keeping the HashSet import alive is dead code. Both can go. In onBindViewHolder, `position2` holds `groups.get(position).getStatus()`. The checks against 2 and 1 then toggle `scrollView` and `cardView`. A reader naturally assumes `position2` is an index, which hides what those branches actually depend on. I'll rename it to `status`. That describes the value and still doesn't clash with the `position` parameter. It stays final and is read twice, and the comparison values stay as they are.

I'm deliberately leaving behavior alone. The per-bind DatabaseHelper, the fresh `items` list, and the fact that statuses other than 1 and 2 leave a recycled holder's visibility untouched are all outside this cleanup. Changing any of them would widen the scope. Other places may refer to the variable, but it is local to the bind method, so nothing outside needs updating. A test should only confirm that nothing changed: status 2 hides the scroll view and shows the card, and status 1 does the reverse and loads items.